The scale-effect drawer renders the image with a wrong transform. The second matrix multiply in the draw path writes into the same array it reads from, so the projection × view × model result can come out corrupted. The image should be placed exactly as projection × view × model says. Separately, the compiled shader objects stay allocated after the program is linked, leaking GPU resources.

In the draw routine I first compute viewMatrix × modelMatrix into mMVPMatrix, then call Matrix.multiplyMM(mMVPMatrix, 0, projectionMatrix, 0, mMVPMatrix, 0). Android's multiplyMM documents that the result is undefined when the result array overlaps either input, so the projection step can read partly overwritten values. The fix is to give the intermediate view × model product its own array. A new mViewModelMatrix field, a FloatArray(16) allocated once next to modelMatrix and mMVPMatrix, avoids allocating in the per-frame path. I keep the multiply order as it is, since the existing comment says projection × view × model matches the column-vector vMatrix * position form in the vertex shader. Using a temporary array inside the method would also work, but it would create garbage every frame.

While I'm in the program setup, the vertex and fragment shaders are attached and linked but never deleted. Calling glDeleteShader on both right after glLinkProgram only marks them for deletion. The driver frees them once they are detached or the program is deleted, and the attribute and uniform lookups that follow still work. To test this, I'd check that the final mMVPMatrix equals a reference product computed with separate arrays for non-identity view and projection, and that rendering still links without errors.